A text note's page has a 更多 menu with edit, delete and copy link, but no way to share the note. The player and web pages now share to QQ, WeChat or Moments through the shared share popup. A text note page should offer the same: a 分享 entry in its menu that opens that popup and sends a link to the note's page to the chosen platform, with a short tip and the sender's name. Cancel should close the popup. Without this, users have to copy the link and paste it by hand, and the app's screens behave differently from each other.

Right now `onClick` in `NoteDetailActivity` builds an `OptionMenuView` with three `MenuItem2` entries: `menu_edit`, `menu_delete` and `menu_copy_link`, each with a matching label. The listener is `NoteDetailMenuListener`. `onOtherMenuClick` exists, but all it does is call `dismissMenu`. It is probably where the listener sends any id it does not handle itself, so that method is the place to put sharing. The menu needs a fourth entry, `menu_share`, labelled with `play_share`, which is the same string the web page uses for its share entry.

The player and the web page are dropping the system share sheet in favour of a `Dialog` built from `p15_dialog_share`. That layout has `p15_share_qq`, `p15_share_weixin`, `p15_share_circle` and `p15_share_cancel`. I want the text note page to look and act the same, so I reuse that layout rather than firing an `ACTION_SEND` chooser. I keep the dialog in a `shareDialog` field so the listeners can reach it and dismiss it. That field sits next to `menuPopup`, which already gets closed before the dialog opens.

The link points to the note's view page. I build it from `noteId` the same way the player builds its share URL: Base64 with `Base64.DEFAULT`, then `StringCodec.encode`. Every platform gets the same content: `noteTitle` as the title, `note_detail_share_tip` as the text, and that URL. The click handlers are the per-platform classes `NoteDetailQqShareListener`, `NoteDetailWeixinShareListener` and `NoteDetailWeixinCircleShareListener`, plus `NoteDetailDismissClickListener2` for cancel. I still need to check that the listener package has them with these constructor shapes.

Those listeners probably need a few things back from the activity, given how the other share listeners seem to be built. They need something that can share, a result callback, the dialog, and the user's id and name. I add static accessors for each. `getShareHelper` returns the activity itself. An instance `share(...)` builds a `UMWeb` with the title and a description of the user name followed by the content, then runs a `ShareAction` for the chosen `SHARE_MEDIA` platform. `getShareListener` returns null, because this page has nothing to do with the result. `getShareDialog` returns the dialog. `getUserId` and `getUserName` read `LOGIN_USER_ID` and `LOGIN_USER_PERSONAL_NAME` from the `USERINFO_PREF_NAME` preferences, defaulting to an empty string. `share` also takes `noteId`, `userId` and `tip`, which it does not use, so the listeners can call it with one signature. `setCallback` receives a null listener when `getShareListener` supplies it, and I should confirm the share library accepts that.

There are a few edge cases. A missing user name must not show up as the word "null" in the description, so `share` treats null as an empty string. The preference reads already fall back to an empty string. The menu has to be dismissed before the dialog shows, or the two will stack. A missing platform app should probably be handled inside the listeners, the way the web page test expects the toast "分享失败：没有安装该应用". Unlike the player, this page does not check whether the note is synced, so the link is always built.

In the test, `VoiceNoteDetailTest` should open the menu and click the new fourth entry. It should check that the latest dialog is the share layout, then click one platform. Where the device has that app, the test should show that the share goes out. A tap on cancel should close the dialog.